In the endless dungeon, once every battle on a floor has been won and the player continues from the select screen, the game opens the dungeon map screen again even though there is nothing left to fight on it. The run stalls there, and the next floor never comes. What is wanted is that a cleared floor finishes itself: the party enters its remaining rooms, opens the chests, takes the traps, and leaves by the exit portal, and then the next floor loads. The gold from the chests and the torch count must stay in step with the server.

Right now the select screen's continue handler looks only at `dungeon.getDepth() > 0`. With any depth it builds the lineup type and battle data and shows a `DungeonMapScreen`. That is the right move while a battle remains. But once `floorBattles(dungeon)` comes back empty, the screen has nothing to offer, so a finished floor leads nowhere. The cause is that one condition is doing two jobs: it says "a run is under way" and it also stands in for "there is a fight to show".

I'll split the branch. A static `hasBattleLeft` on `DungeonMapScreen`, built on the existing `floorBattles`, keeps the map screen for floors that still have fights. For a floor with depth but no battles left, a static `walkToExit(dungeon)` does the walk without any UI. It goes through `dungeon.getEntities()` in order and skips tiles that are already explored. For each other entity it calls `ServerRequests.dungeonMove`, then handles the object the way its window would: `enterDungeonRoom` for a chest, and `useDungeonObject` for a trap with the outcome from `DungeonHelper.rollTrapEffect`. At the exit portal it returns the result of the portal use. If it works, the select screen asks for the next floor with `getDungeon`, passing the config, the difficulty, and the boss type, or `UnitType.DEFAULT` when there is no boss. If it fails, the cards are just refreshed. I put the walk on the map screen, not the select screen, because that is where the floor's rules already live, and making it public lets the test call it directly. Another option would be to open the map screen and let the player walk it by hand. That doesn't fit here, because the screen is built around a battle the floor no longer has.

Edge cases. The rules may refuse a move, for example when the player is out of torches or has no heroes. I check for that by comparing `getPlayerX`/`getPlayerY` with the target after the move, and I stop and return false instead of pressing on. A floor with no exit portal also ends up returning false. Other entity types do nothing. One thing to look at: the walk relies on entity order to give a reachable path. That is probably true of how floors are generated, but I still need to confirm it.

The test starts a level-25 account with torches bought and a full endless lineup. It gets floor one, sends a won `DungeonAttack`, and fetches the floor again so the client state shows the cleared battle. It then asserts that `walkToExit` returns true and that gold has gone up, which means at least one chest was opened. It also asserts that the next `getDungeon` reports depth 2. Last, it asks for a resync and checks that the client's gold and torches match the server's. That check matters most, because a trap roll or chest done only on the client would show up there as drift.